The location helper shares one Baidu location client among all subscribers, and the subscribers get in each other's way. When any one of them unsubscribes or finishes, the shared client stops and every other subscriber still waiting for a fix gets nothing. Listeners also pile up for the life of the manager and are never dropped. And if the client reports a null location, the subscriber sees a crash instead of an error. What we want: each subscriber can leave without cutting off the others, the client stops only when nobody is listening, and a null result reaches the subscriber as an error.

Right now every subscription to observeLocation builds a listener and calls addListener, and nothing ever removes it. The field comment even says entries are only ever added. On unsubscribe, stopLocating calls stop2, which stops mLocationClient whenever it is started, without asking who else is using it. The code's own comment admits this ends fixes for every other subscriber. So a second subscriber sitting next to a first one that leaves early just hangs. Separately, in the listener's callback, the branches after the first one call location.getLocType() directly, so a null BDLocation throws instead of falling through to the generic IllegalStateException.

The fix is to tie the client's lifetime to the listeners themselves. I'll add removeListener and have stopLocating remove this subscription's listener before calling stop2. stop2 will then stop the client only when the listener list is empty, and it checks that inside the same lock that start2 uses. That keeps the list as the single source of truth. A separate subscriber counter would just be a second thing to keep in step with it. A subscriber that arrives during a stop adds its listener and then waits on the lock in start2. Since start2 checks isStarted under that lock, it probably just restarts the client.

The list type has to change. Subscriptions come and go on different threads, and a listener can unsubscribe from inside its own callback, because delivering a fix completes the subscriber. If fixes are dispatched by iterating the list, that callback removes an entry mid-iteration, and an ArrayList would likely throw. A CopyOnWriteArrayList handles both the threading and removal during iteration, and the list stays small with rare writes. The null fix is just guarding the two getLocType branches with a null check, so a null result reaches the final else.

Tests should pin both behaviours. The first feeds null directly to the client's registered BDLocationListener and expects no values and an IllegalStateException. The second subscribes two subscribers, unsubscribes one, and then simulates a GPS fix. The remaining subscriber should get exactly one value and complete. After that, the manager's listener list should be empty and the client should no longer be started.